DrawableLoader loads AppCompat drawables through a `compat.CompatResources` helper instead of the real AndroidX `AppCompatResources` class. Across the project, similar placeholder imports stand in for Glide, Retrofit and AndroidX classes. DrawableLoader should use the real library API so it builds against the actual dependencies.

Right now `loadAppCompatDrawable` wraps the context in a `ContextThemeWrapper` when a theme is given. Otherwise it uses the context as-is. It then hands that context to `CompatResources.getDrawable` from a `compat` package. That class is not part of AndroidX, and I don't know where it comes from. The call matches `AppCompatResources.getDrawable(Context, int)` from appcompat, which the file's other imports already suggest is on the classpath. Pointing the import and the call at `androidx.appcompat.content.res.AppCompatResources` is the direct fix. There's no need to rewrite the loader around `ContextCompat` or `ResourcesCompat`, because that would change the behaviour the fallback path depends on.

The theme wrapping and the fallback to the framework loader stay as they are. Other files get the same treatment: Glide's `Resource` and `GifDrawable`, AndroidX `Preconditions`, and Retrofit's `GsonConverterFactory`. A test should load a vector drawable with and without a theme and check that a non-null drawable comes back. I should also check whether anything else still imports `compat.CompatResources`.